The Vo2 granular data JSON adapter leaves the Kotlin types of its datetime and vo2 adapter properties to inference from Moshi's Java API, so their nullability is implicit. They should have explicit non-null types, as the other granular and summary adapters are getting, without changing parsing.

Today `dateTimeAdapter` and `doubleAdapter` in Vo2GranularDataSvModelJsonAdapter take whatever type Kotlin infers from `moshi.adapter(...)`. Because that is a Java call, the result is a platform type. Nothing in the declaration says whether the adapter can hand back null, so a careless read or write in `fromJson`/`toJson` would compile without a nullability check. Both fields are required here: the string comes from `String::class.java`, and the double comes from the primitive `Double::class.javaPrimitiveType`. So I annotate them as `JsonAdapter<String>` and `JsonAdapter<Double>`. That matches the sibling adapters for traveled distance and TSS. Only the boxed, optional fields elsewhere get `JsonAdapter<Double?>`.

I'm keeping the existing `moshi.adapter` calls and their field-name arguments, not routing them through a new helper. The goal is only to pin the declared types, so runtime behaviour stays identical. The same treatment is probably needed in the remaining generated adapters. A test should parse a valid Vo2 item, and probably check that a null or missing `vo2_ml_per_min` still fails as before.